The online theme pages load their images through unclear single-letter types (alm, akx) and methods (a, b) in place of the image library's real API. That makes the fragment hard to read and keep in step with the rest of the app, which loads images through Picasso. The wanted behaviour stays the same. When an image arrives, its shadow frame shows, and for page 1 the loading indicator goes. When a load fails, the failure is logged and the frame is hidden.

In onActivityCreated the fragment calls alm.a(context).a(imageUrl).a(imageView, new akx(){...}). A comment has to explain that a() means success and b() means failure. I read these as Picasso's with, load and into, and Callback's onSuccess and onError. The other screens already call Picasso.with directly, so the clean fix is to import com.squareup.picasso.Picasso and Callback and use those names. I could keep the shims and document them better, but that leaves two names for one thing. The comment gets rewritten to name onSuccess and onError.

The callback bodies stay exactly as they are. On success the shadow frame becomes visible, and only when position is 1 do they call OnlineViewPagerActivity.onImageLoaded. On error they log "fail to load Images" with the URL and set the frame to GONE. Pages are numbered from 1 in the adapter, so position 1 is the first page. A test should pin that down: after a load with Wait.until, the first page's shadow is visible and SharedState.loaded is set, and a bad URL leaves the frame gone. I also still need to check whether anything else in the project uses alm or akx before they can go.